Several names in the weather code are misleading. The city DAO's row-count method carries an unexplained "2" suffix. The forecast presenter calls its city-code parameter "key", which is easy to confuse with the API key in the same URL. A local list name is misspelled. I want clear names with no change in behaviour.

In WeatherForecastPresenter, load24HourForecast and load7DayForecast take a String called key and append it as the location query value. The same URL also carries the QWeather API key from VTBStringUtils.getHeFengKey, so "key" reads as if it were that API key. I'm renaming the parameter to cityCode in both methods and in the comment that describes it. I'm also correcting hourLyList to hourlyList. The URLs and the "200" and null-hourly handling stay exactly as they are. The interface declaration probably uses the old parameter name too and still needs a look.

On WeatherCityDao, count2 gets the plain name count. Every caller has to follow the rename. MainActivityTest is one of them, and any others still need checking. The test comment also has an unclear "J2:" prefix that I'm dropping. The test still needs to pin down the same thing: the table row count equals the CSV line count, and the lookup of 芙蓉 in 湖南省 returns code 101250107.